OverlayClickListener.onClick copies the owner and position fields into local aliases, and one of them has the misleading name onMode. This makes a short handler harder to read than it needs to be. I want the handler to work with the fields directly. Its behaviour must not change.

Right now onClick copies this.owner into a local named onMode and this.position into a local position. It then reads onMode.callback. If that callback is non-null, it calls onStatus(position, ""). It then sets EditorActivity.activeMode to position and calls notifyDataSetChanged on the adapter. The onMode name suggests a mode value rather than an OverlayAdapter, and the copies add nothing because the fields are only read. I will drop the aliases and use owner and position directly. That keeps the full notifyDataSetChanged refresh, which the comment says the previous cell needs so it hides its select icon. It also keeps the optional-callback guard. I am not switching to notifyItemChanged, because that would change which cells rebind.

The unused EditorActivity.Companion local stays as it is. Removing it is a separate cleanup. The sibling adapters and listeners are being renamed the same way, so this is just part of that pass. A test should check three things after a click: activeMode equals the listener's position, the callback receives that position with an empty string, and a null callback still leaves the selection moved and the adapter refreshed.